When Twitter turns down a post because the stored token is stale, the post should count as failed: the love-count bonus must not be given, and the Twitter screen should still close instead of staying open. Only posts Twitter actually accepts should earn the bonus.

The Twitter screen already leaves the love count unchanged when the user cancels from the dialog. I suspect the post path gives the bonus once the request comes back, without checking that Twitter accepted it. A refused post would then be rewarded, or the activity might never finish. I still need to look at how the response is handled. The bonus should depend on a confirmed success. Every other outcome, including a refusal, should simply finish the activity.

In the test, I reuse the state after the cancel check, where the count is 4. I launch a fresh TwitterActivity, press the positive button, and wait up to 10000 ms for isFinishing. Then I assert the count is still 4. The test relies on the test host refusing the stored token. I probably need to check how the fake server answers, so that this case really reaches the rejection path.